In the rating bottom sheet, the parameters of the star-drawing helpers have misleading names. The fill helper calls its star "uninitialized" and the outline helper calls its star "initialized", though neither state exists. Give the parameters neutral, accurate names so readers aren't misled.

In RatingBottomSheetFragment, setFillStar takes a parameter named starUnInitializedImageView and setOutlineStar takes starInitializedImageView. Each helper only calls setImageResource with ic_rating_star_fill or ic_rating_star_outline. The ImageView has no initialized or uninitialized state. The names suggest each helper applies only to stars in a certain state, which is wrong. Callers such as setOutlineStar(star5IV) pass any star view.

The fix is to rename both parameters to starImageView. That says what the argument is without implying a state. I'm not merging the two helpers into one method with a drawable argument. The two names read clearly at the call sites, and the goal is only to remove confusion. The rename is local to the method bodies, so behaviour stays the same and callers don't change. No test is needed beyond checking that the stars still render filled or outlined as before.